The office booking header can't be built against the shared ProfileBinding. BookingHeaderViewHolder expects that binding to supply a headerDownArrow, the arrow that rotates as the booking content shows or hides, but the binding only carries the colleagues screen's views. The booking header needs its own way to be bound under the same name, without breaking the existing colleagues screen.

ProfileBinding is a hand-written view binding for fragment_office_colleagues. It has a ConstraintLayout rootView and plain View fields for the app bar, recycler view, toolbar, the only-office switch and its text, and the toolbar subtitle. Callers cast these views. It has a single constructor that takes all of them. BookingHeaderViewHolder, however, binds against this same merged name and reads a headerDownArrow field that does not exist, so the booking header role has nothing to compile against.

I'll add a headerDownArrow field and a second constructor that takes only rootView and the arrow, setting every colleagues field to null. The existing constructor keeps its signature and sets headerDownArrow to null, so colleagues callers stay unchanged. I'm not splitting this into a separate binding class, because the holder is written against this merged name. Changing every caller to another type would be a broader change. I'll state in the class doc which fields each role fills. The risk is that either role can read the other role's fields and get null. Callers need to stay on their own side, and the colleagues code probably needs a quick look to confirm it never touches headerDownArrow. A test should pin down that the booking constructor sets rootView and headerDownArrow and leaves the other fields null, and that the colleagues constructor leaves headerDownArrow null.